The order screen activity no longer compiles against the rest of the app. It calls a layout-params helper that doesn't exist and builds discount rows with positional arguments that no longer line up with the total-segment constructor. It also calls an API method and overrides a view callback by names the service and the view interface don't declare. The screen should build again and keep its behaviour: step rows fill the width, automatic discounts stay flagged, and payment details still arrive.

I'm fixing references in TalvoRixOrderActivity that point at members that don't exist. The step row sets its layout params through LinearLayoutCompat.a_2(), an unclear name that isn't part of that class. What the row needs is full width and height that wraps its content, so I'll build LinearLayoutCompat.LayoutParams with MATCH_PARENT and WRAP_CONTENT directly. For the two discount breakdown segments, the trailing "null, true" depends on argument order. I'll pass isAutoAppliedBreakdown = true by name and let the skipped parameter take its default. I still need to check that this default is what the old null meant, probably null or empty. Otherwise the discount rows would change silently.

The remaining two fixes are names. The branch lookup calls presenter.apiService.getPaymentUrl with only a bearer header. The service probably exposes that header-only endpoint as getCartBranchOptions, and the enqueued callback's response type needs a look to confirm it matches. The override getDetailResponse(response, paymentUrlResponse) has to match the name TalvoRixView declares, which I take to be onPaymentDetails. Once the override is renamed, the presenter side needs a look to make sure it calls the new name. A test should pin down three things: step rows get match-parent width and wrap-content height, both discount segments come out with isAutoAppliedBreakdown true and the default for the skipped field, and delivering details through onPaymentDetails reaches the same handling as before.